The class that tracks candidate encoder states no longer lines up with the classes it depends on. It reaches into the details node and the removal-request helper through names that are opaque and overloaded: `read` and `write` each stand for an unrelated table, a sentinel, a field or a method, depending on the class. The helper side now uses clear, distinct names and expects this class's own method names, so the two halves disagree. This class should use the new names consistently so the project builds again, without changing what the encoder produces.

This class holds one candidate state of the encoder: a linked chain of `LoyaltyCardRequestDetails` nodes, a mode (`kind`), an open byte-run count (`position`) and a bit total (`size`). Today it reads several things from collaborators. From `LoyaltyCardRemovalRequest`, `write[from][to]` is a packed latch whose high 16 bits are the cost and whose low 16 bits are the code. `read[from][to]` is a shift code, and `modeNames` feeds `toString`. From `LoyaltyCardRequestDetails`, `read` is the empty start node, the field `write` links back to the earlier node, and the method `write(response, bytes)` emits a node. The same two words carry four or five different meanings, which makes the code hard to follow.

The helper has been reworked. Its `advanceForPair` and `removeDominated` now call `flush`, `pushCode`, `pushCopy`, `pushDistance` and `canReach`, and they read `kind` and `position`, which are the names this class already uses. Those classes have also renamed their own members, so this class's references are now stale. The fix is to point each use at its new name: `MODE_TRANSITIONS`, `SHIFT_CODES` and `MODE_NAMES` on the helper, and `EMPTY`, `previous` and `appendTo` on the details node. I could instead keep the old short names as aliases, or rename this class's methods back to the older helper-side names. Both would leave the overloaded vocabulary in place, and both would go against the direction the helper has already taken.

The main risk is mapping each old name to the wrong new one, since `read` and `write` are swapped in meaning between the two classes. The latch table (`write` today) is used in three places: the mode change inside `flush`, the forced return to mode 0 in `pushDistance` when `kind` is 4 or 2, and the cost check in `canReach`. All three must use `MODE_TRANSITIONS`. The single use of the helper's `read` is in the shift-and-emit path, and it becomes `SHIFT_CODES`. On the details side, the static `read` used for `ROOT` becomes `EMPTY`. The loop that walks the chain back from `flush(bytes.length).details` must follow `previous`, and the per-node emit call becomes `appendTo`. Mixing up a field and a method that share a name would still compile in some mixes, so I want to check each site by hand.

One more call site changes owner. The status object built in the string-check block is passed to `MessageManager.handle` today, and it should go to `IntegrityReporter.register`. I'm not changing what that block checks or how it acts on the result. I'm only moving the hand-off to where that job now lives. I still need to confirm that `register` takes the same argument type and has no different side effects.

The `toString` format string stays "%s bits=%d bytes=%d"; only the name lookup changes. The bit math in `flush` and `canReach` (the `>> 16` cost and the `& 0xFFFF` code) stays the same, and so does the `+ 10` penalty when `other.position > 0` and `this.position` is 0 or larger than `other.position`. Other users of `read`, `write` or `modeNames` elsewhere in the project probably need the same update, so a project-wide search is due.

A test should encode a few mixed inputs covering digits, punctuation pairs, mode shifts and long byte runs, and check that the output bits are exactly what they were before. It should also check that `removeDominated` still keeps the earlier entry on a tie, and that `toString` still prints the mode name for each `kind`.